Across the activities, including the login screen, every findViewById result is explicitly cast to its view type even though the call already returns the right type. This clutters the code and draws lint warnings about redundant casts. The casts should go, with no change in behaviour.

In LoginActivity, onCreate casts findViewById to Button for btnLogin and to EditText for Password. The Snackbar helper casts the result of view.findViewById(R.id.snackbar_text) to TextView. Both Activity.findViewById and View.findViewById are generic in the support library version the project probably targets now, so the type is inferred from the assignment target and the casts add nothing. The same redundant pattern runs through CloseOrderActivity, the report activities and OrdersReviewActivity. In CloseOrderActivity there is also a needless Boolean cast on getChecks().valueAt(i).

I am dropping the casts rather than suppressing the lint warning, because the inferred generic gives the same compile-time type with less noise. Behaviour stays the same: a view id that points to the wrong type still fails at runtime with a ClassCastException, just as it does today. There is no new logic, so no new test is needed. I still have to confirm that the compile SDK has the generic signature, since the build breaks without it, and that the login screen still builds and runs.